The phone-login binding class does not line up with the public androidx data binding API. Its inverse-binding listeners, its reads and writes of the view model's observable fields, and its text-change listener class all use short, unclear member names such as a and b that the library does not declare. So the class probably does not compile against the real library, and two-way binding of the phone and code inputs cannot work. It needs to build against the standard library and keep behaving as it does now.

The binding reads about eight observable fields from the view model: phone input state, code, code text colour, phone, code input state, clear-image visibility, code text and login enabled. For each one it registers the field with updateRegistration, then reads the value through a method called b(). Two inverse-binding listeners, phoneInputTextAttrChanged and codeInputTextAttrChanged, override a method called a(). They take the EditText's text through TextViewBindingAdapter.getTextString and write it back to the view model with a(text). TextChangeListenerImpl implements an interface named TextViewBindingAdapter.b. None of these names appear in the public androidx.databinding API. InverseBindingListener declares onChange(), ObservableField declares get() and set(value), and the after-text-changed callback interface inside TextViewBindingAdapter is AfterTextChanged.

As far as I can tell, that mismatch is the whole problem. The @Override on a() fails, because InverseBindingListener has no such method, so the anonymous classes can't satisfy the interface. Every b() and a(text) call on ObservableField refers to a method that doesn't exist. TextViewBindingAdapter.b is not a type. The logic around these calls looks right: the null checks on the view model and on each field, the safeUnbox fallbacks to 0 and false, and the dirty-flag choice from loginEnabled. Only the member names are wrong.

So the fix is a rename to the real API and nothing more. onChange() goes on both listeners, set(text) is used for the write-back, get() is used for every read, and TextChangeListenerImpl implements AfterTextChanged. I could instead wrap ObservableField in a local helper, or keep the short names in an adapter layer. That only hides the mismatch, and the rest of the generated-style code and the BindingAdapter plumbing expect the standard types. Renaming in place keeps the class a plain consumer of the library.

Edge cases stay as they are. When the view model or a field is null, reads still produce null, or 0/false through safeUnbox, and the listeners still skip the write. The setter must still be set(), not some other name, so that notifyChange fires and the registered field triggers a rebind. That closes the two-way loop. Writing the same text back is not always skipped, because ObservableField.set ignores only the very same object it already holds, not an equal string.

Other parts of the project probably use the same short names too. CommonPhoneViewModel, LoginPhoneVM, BaseLoginPhoneBinding, and anything else that touches these ObservableFields or the InverseBindingListener need a look. The body of TextChangeListenerImpl also needs checking: once the class implements AfterTextChanged, its callback method has to be afterTextChanged(Editable), or it still won't compile. The same goes for the click-listener side that this class implements.

A test should confirm that the class compiles against androidx data binding. It should also exercise the round trip. Setting text on phoneInput and codeInput should update getPhone() and getCode() on the view model through onChange. Changing those fields, or the state, colour, visibility and loginEnabled fields, should show up in the views after executePendingBindings. A null view model should leave the views at their defaults without throwing.